The generated DI factories, CancelledOrderNavigator_Factory among them, refer to the provider and factory contracts through opaque names like `a_2` and `c_2`. This makes the wiring hard to read and review, and it doesn't match the standard Dagger and javax.inject types the rest of the tooling expects. The factories should use the standard `Provider` and `Factory` types consistently, with no change in behaviour.

Right now CancelledOrderNavigator_Factory implements `c_2<CancelledOrderNavigator>` from `inject.provider`. It holds two `a_2` providers from `ad`, one for CancelledOrderController and one for `p_2`, the router. The constructor and the static `create` take those same `a_2` types. It is unclear what `a_2` and `c_2` mean unless you already know the mapping. The same opaque names appear in LogoutControllerImpl_Factory, AppLauncherImpl_Factory, and the Scan and Instructions module factories, so this is a project-wide rename, not a local fix.

I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider` and making the class implement `dagger.internal.Factory`. That way every factory speaks the standard contracts. I don't want to add adapters or keep aliases, because that would leave two names for one concept. The `e6.p_2` router type and the controller type stay as they are. Nothing in `get()` should change: it still builds a new navigator every call with no caching. Callers of `create` must now pass `Provider` instances. The component wiring and any other factories that still use `a_2`/`c_2` probably need the same update, and I still need to check them. A test should check that `create(...).get()` still returns a fresh instance on each call.